The player library loader still depends on the old `storage.AppDirectory` helper, whose directory methods go by several overlapping names (`getInternalDirectory`, `getExternalDirectory`, and elsewhere `getDir`, `getSubDir`, `getDirPath`, `prepare`, `createDirectories`). The project is consolidating on `k20.AppDirectory`, and this file has to move to it so it keeps compiling against the shared helper once the old one is gone. The directories it resolves must not change: log, download and cache paths under `app/download/...`, `app/player/puma/...` and the per-process `puma` folder, each still ending with a file separator.

Right now `PridaViaLibLoader` imports `storage.AppDirectory`. It calls `getInternalDirectory` for the `app/download/` and `app/download/puma/` paths. It calls `getExternalDirectory` for the per-process `puma` folder, where the process name has `:` and `;` replaced by `_`, and for the `app/player/puma/` cache. The replacement helper, `k20.AppDirectory`, exposes `getInternalDir` and `getStorageDir`, and the other callers being moved in step use that same pair. So the fix here is a straight mapping: internal lookups become `getInternalDir` and external lookups become `getStorageDir`. I keep every relative path string exactly as it is.

I am not merging the internal and external helpers into one call. That would move files between internal and external storage, and existing logs and caches sit in known places. I am also not keeping a thin shim around the old class, because the other files are dropping it too.

The edge cases are about null. The code's own comments say the external lookups fall back to internal `app/download/...` paths when no external directory comes back. That means I need to check that `getStorageDir` returns null in the same situations `getExternalDirectory` did, or the fallback branches become dead. `getCacheFilesDir` calls `getAbsolutePath()` directly, and its comment says "maybe null", so `getInternalDir` should be checked for whether it can return null as well.

A test should pin down a few things. Each public getter should return the same absolute path, with a trailing separator, as before. `getFilesDir` should handle both an empty and a non-empty `path`. The fallback should kick in when the storage directory is unavailable.